The account database module cannot be used as it stands. The open-helper delegate reaches into the generated database class for its builder callbacks and for hooks that store and initialise the opened database, but the class does not offer these in one consistent form. Clearing all account data is also not supported. The database should build, open and run its creation and open callbacks. Calling clearAllTables should wipe the stored accounts, so that logout and reset flows work.

AccountOpenHelperDelegate calls static helpers on AccountDatabase_Impl to get the callback list. In onCreate it checks one name and then reads through others. In onOpen it stores and initialises the database through setOpenHelper and initDatabase, then reads the list under yet more names. AccountDatabase_Impl probably defines none of these, and it also lacks clearAllTables, which RoomDatabase expects. I will expose a single getCallbacks(db) that returns mCallbacks, plus setOpenHelper, which assigns mDatabase, and initDatabase, which calls internalInitInvalidationTracker. Then I will point every call in the delegate at getCallbacks, so its null check and its loop read the same list. The name setOpenHelper is unclear for something that stores the database, but the delegate already calls it, so I keep it rather than rename the call site. The onOpen order stays the same: the database is stored and initialised before any callback sees it.

clearAllTables asserts that it is off the main thread. It deletes from `account_info` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The other files still need a look for further renamed accessors and codec paths. Tests should check three things: clearAllTables empties account_info and rejects main-thread calls; onCreate and onOpen callbacks fire in list order; and no callbacks run when the list is null.